The shared transfer-object base classes and the FieldMerger helper now use different method names, and SubscriptionRequest still calls the old ones. It no longer lines up with them, so it fails to build. The sibling request and response classes have the same problem. SubscriptionRequest should use the current names again for freezing its DEFAULT instance and nested subscription node, for diffing and rebuilding its fields against a base, and for producing a copy from a NodeHandle. Its behavior should stay the same. Callers that copied a request from a handle will need to use the renamed public method.

SubscriptionRequest has three fields that take part in diffing against a base: feedId, subscription and version. diff() replaces each field through FieldMerger.diff. markIncomplete() copies the fields when the base is null; otherwise it rebuilds each one with FieldMerger.merge. copy(NodeHandle) calls checkComplete, creates a fresh instance and passes it to markIncomplete. freeze() defers to super, then freezes the subscription node if it is non-null. The static block freezes DEFAULT. The base class and FieldMerger have been renamed. The freeze hook is now isLeaf, the diff helper is now merge, the merge helper is now delta, and copy(NodeHandle) is now merge(NodeHandle). So this class overrides methods that no longer exist.

I am keeping this to a pure rename inside the class and following the same mapping as CloseAssemblerRequest, CreateAssemblerRequest, SubscriptionResponse and SessionClosedNotification. I could add bridge methods under the old names, but that would leave these classes inconsistent with their siblings. It would also keep dead overrides around. The logic stays the same: the null-base branch in markIncomplete, the checkComplete call, and the null check on subscription before freezing it. Two things still need a look. One is whether the renamed FieldMerger helpers keep the old semantics one-for-one. The other is that the existing comments still talk about diffing and merging, which may read oddly next to the new call names.

Every caller of copy(NodeHandle) or freeze() on these objects needs updating, along with any code that overrides them. The other generated request and response types also need the same treatment. A test should check three things. Calling diff against a base and then rebuilding through merge(NodeHandle) must reproduce the original feedId, subscription and version. A null base must copy the fields unchanged. DEFAULT must end up frozen, including a non-null subscription, while a null subscription is tolerated.